The chisel recipe procedures (birch log, birch leaves, cherry leaves, mangrove leaves and others) all repeat the same "read the player's open menu slot" pattern, but name its local variables differently from block to block and file to file. Some use numbered copies, some use short cryptic names, and some mix styles within one method. This makes the procedures hard to read, compare and keep in step across wood and leaf types. I want one consistent, readable naming throughout every recipe procedure. Recipe checks and slot outputs must behave exactly as they do now.

In BirchLogRecipeProcedure the condition for each branch combines two anonymous getAmount helpers for slots 0 and 4 and several inline conditional expressions, and the first branch's condition also adds a checkbox test on "checkbox:Connected". Each inline expression pulls a slot's stack out of the player's menu when the menu is a Supplier of a Map, and falls back to ItemStack.f_41583_ otherwise. One checks the slot 0 item against the ls_chiseld:birch_logs tag, three check that slots 1 to 3 hold Blocks.f_50016_'s item, and one checks that slot 4 holds ls_furniture:chisel. Every inline expression but the first binds its own pattern variables with a numeric suffix: _plr1 through _plr9, _split1 through _split9, _slt1 through _slt9. The getAmount helpers use _plr, _current, _slots and _stk. The output blocks for slots 5 to 9 use _player, _split and _slots. So the same pattern has three naming schemes in one file, and the sibling procedures differ again. Mangrove, for example, uses _levp and _lm.

Nothing here is broken at runtime. The numbered names only make the code look as if each check depends on a different variable. That makes it harder to see that the two branches mirror each other, and harder to diff one recipe procedure against another. The file's own comments already ask that slots 5 to 8 be kept identical in both branches. Uniform names make that visually checkable.

I'll settle on one vocabulary everywhere: _player for the Player binding, _current for the Supplier, _slots for the Map, and stack for the ItemStack inside getAmount. _player and _slots already appear in the output blocks, so converging on them changes the least. One option is pulling the repeated lookup into a shared helper method. That is a bigger structural change across many files, and it would hide the symmetry between procedures that I want to keep visible. A pure rename keeps each file's shape the same.

The main thing to verify is that reusing the same pattern variable names is legal Java. A binding from instanceof inside the condition of a ?: is in scope only in its true arm. The parenthesised conditional followed by a method call introduces nothing for the enclosing &&. So the repeated _player/_current/_slots bindings in successive && operands never clash. That is probably why the numbering was never needed. The if bodies rebind _player from _ent. The whole condition introduces no bindings into the body, so that is fine too. The getAmount methods live in anonymous class bodies and bind their own locals, which is also fine. I must not change anything else: the raw Map in getAmount versus Map<?, ?> in the inline checks, the null check on the stack, the fallback of 0, the slot indices, and the items written to slots 5 to 9.

The same rename has to be applied to every other recipe procedure that repeats this pattern: the leaves procedures, the other log types, and whatever else shares the template. Otherwise the inconsistency just moves rather than disappearing. The existing comments stay as they are.

A compile of the whole mod is the first check, since a scoping mistake would surface there. Beyond that, a test should pin down unchanged behaviour. With a birch log in slot 0, slots 1 to 3 empty and a chisel in slot 4, slots 5 to 8 should get the vanilla log, the bundle, the reinforced and the nailed variants. Slot 9 should get BIRCH_LOG_PILLAR_CONNECTING when the checkbox is ticked and BIRCH_LOG_PILLAR when it is not. Missing the chisel or the tagged input, or a non-player entity, should leave the outputs untouched.